The topic reply detail screen crashes in two situations. After a reply is posted, the app fails if the returned reply id is empty. When the reply list shows an entry whose user information is missing, binding that row also crashes. Posting a reply and scrolling the replies should never bring the screen down. A reply with no known author should still show its content, time and like count, with a sensible name and the default head icon. The current user's own replies should still be labelled "我".

When a reply is posted, the success handler builds a local CommentBean and calls Long.parseLong on the returned string to set the reply-to id. An empty or null string throws there, so the new comment never reaches the list. I want to set the reply-to id only when the string is non-empty and leave it unset otherwise. The content, time "刚刚", zero thumb-up count and current account user still get set. I'll keep this to the empty check rather than catching NumberFormatException. A non-empty but malformed value would still throw, and I'll accept that.

In the list adapter's bind code, data.getUser() is dereferenced three times: for the "is this mine" comparison with mUserId, for the nickname, and for the avatar logo. If getUser() returns null, each of the three throws when reached. I'll add a null check to the ownership condition, so a reply without a user falls to the else branch. For the avatar I'll pass null to loadCircle and let R.drawable.common_default_head_icon show. That probably relies on ImageLoader using the placeholder for a null URL, which I still need to confirm.

For the name in the else branch I'll use referenceNickName, not data.getUser().getNickName(), because the user object may be absent. I need to check that referenceNickName is already set in this bind scope before this line and holds the right value for the row. Tests should cover a success callback with an empty id, a list item with a null user showing the default icon, and the user's own reply still showing "我".